UpdateDocumentNumbers, like several other classes in this codebase, draws compiler and IDE warnings for unused local variables and for variables that are set to null and then assigned on the very next line. The noise hides real warnings and makes the code harder to read. The goal is tidier code with no change in behaviour.

In doProcess, several locals are declared and never read: thisFile, sObjClass, inCollection, dcn, sDSDocHandle, sDSUser, sInCollection and inCollectionObject. I can drop them. The property-loading block in main declares propFis as null and assigns it on the next line. The id lookup does the same with rset before calling pstmtId.executeQuery(). Both can be declared and initialised in one statement. The same kind of cleanup is going on in the sibling classes, which lose redundant casts, doubled semicolons and dead assignments. So this file is one part of a project-wide warning sweep, and I will keep it to that and leave out any restructuring.

The only risky edit is dropping props = new Properties() in main before props.load(propFis). That is safe only if props is already built where it is declared. It is probably a field initialised at declaration, but I still need to check that. If it is not, load would hit a null reference. I am not changing how the stream is closed or how errors are handled. The check here is that the file compiles with fewer warnings and still loads its property file and updates documents as before.